The square-photo editing view talks to its zoomable picture widget through one-letter methods such as a, b, c, d, f and g, and through an unclear enum type named d. Nobody can tell from a call site whether a line zooms, rotates, resets or hands over a bitmap. The calls should use descriptive method names and a readable display-type enum, and the view should line up with the rest of the project, which already uses those names. Behaviour must stay exactly the same, so that maintainers can work on this view safely.

Today this view drives its ImageViewTouch through methods whose names say nothing. Several calls share the name a: one takes the display-type value, one takes a string, one a float, one a boolean and one a bitmap, and a plain a() resets the picture. The display type itself is written in full as it.sephiroth.android.library.imagezoom.d, with FIT_TO_SCREEN and FILL_TO_SCREEN values. f() returns the matrix used when the picture is drawn into the saved output, and g() returns the current bitmap. To read any of this I have to keep the whole widget in my head, and other classes in the project already call the widget by descriptive names. ImageUpdateCallback, for example, calls pictureView.setPicture(null). This view is the odd one out.

I want each call to say what it does: setDisplayType and getDisplayType with an imported DisplayType, setImageName, getImageViewMatrix, zoomBy, rotate, flip, getBitmap, setTouchEnabled, setDebugTag, setPicture, resetMatrix and resetDisplay. I could wrap the old calls in private helpers inside this view, but that would leave the widget's own API opaque to every other caller and would create a second vocabulary. Calling the widget's methods by their real names directly keeps one set of names across the project. I still need to check that ImageViewTouch and its base class expose exactly these names, with DisplayType nested in ImageViewTouchBase.

Every call has to keep the same meaning, so I am careful where the mapping is not obvious. releaseImages passes a null Bitmap, and setPicture(null) must still pick the bitmap overload. The old cast was there to settle the overload, so I have to confirm that setPicture has no other single-argument overload that would make null ambiguous. resetPictureView used a(), while toggleDisplayType used d() after switching the type. I am mapping both to resetDisplay, and I have to check that the widget really uses one method for both cases before I merge them. setPictureZoom forwards to what becomes flip. The setter's name does not match that, but I keep the forwarding exactly as it is and do not rename public setters here, because callers outside this view depend on them.

getDisplayType changes only in its declared type. When pictureView is null it still falls back to FIT_TO_SCREEN, and toggleDisplayType still treats FILL as the state that switches to FIT, with anything else switching to FILL. The save paths still copy the view matrix and then postScale by the output width over the view width, preferring tempBitmap over sourceBitmap. Only the accessor name changes.

One visibility change goes along with this. setBackgroundCompat becomes package-private instead of private, probably because a helper class in the same package needs to set the top background through the same SDK-version check. The method body stays the same, with setBackgroundDrawable below API 16. I need to check which sibling class calls it, and whether that class also expects other members of this view to be reachable.

A test should pin down the following. Toggling the display type twice returns the view to its starting type. getDisplayType returns FIT_TO_SCREEN when no picture view is present. releaseImages leaves the widget with no picture. Setting a bitmap still installs it and then hands it to setPicture. The rendered output still uses the widget's image matrix scaled by the width ratio. In practice the main check is that the module compiles against the widget's named API and that zoom, rotate, flip, reset and touch-toggle behave as they did before.